MessagePresenter and several other lifecycle-bound components take their LifecycleOwner from a project-local type and register through an unclearly named `a` method. They should accept the standard AndroidX LifecycleOwner, so any activity or fragment can be passed directly and registration reads clearly.

Right now MessagePresenter's constructor takes `unnamed.LifecycleOwner` and registers itself with `owner.getLifecycle().a(this)`. The file already imports `androidx.lifecycle.OnLifecycleEvent` for its callbacks, so the annotation is AndroidX but the owner is not. Callers must supply an owner of the local type, and the `a` call hides what it does. I'll switch the import to `androidx.lifecycle.LifecycleOwner` and call `addObserver(this)`, the standard API for attaching an observer. This is better than wrapping or adapting the local owner type, since the callbacks are already AndroidX.

The same pattern shows up in UserInfoRender, ProgressHelper, SaleVideoView, Mp4PlayerPresenter, VideoComponent, PointTimeManager, SmartpenPresenter, TeacherVH, HomeEpisodeRemindLogic, InputComponent and KeynotePresenter. I'll change all of them together so the owner type stays consistent at call sites. One thing still needs a look: `addObserver` expects an AndroidX LifecycleObserver, so `unnamed.LifecycleAware` probably has to extend it for `addObserver(this)` to compile. A test should check that after the owner is destroyed, MessagePresenter's destroy handling runs.